The deserializer for the edges of the "subsequent PYML with large image" feed unit refers to its model through a nested path under FetchNewsFeedGraphQLModels. The model types are reached by their flat, dollar-separated class names instead, so that reference needs updating. The deserializer should be registered in the shared cache and bound to the correct EdgesModel type so those feed edges keep deserializing.

Right now the deserializer names its model twice as FetchNewsFeedGraphQLModels.SubsequentPYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel.EdgesModel.class. The first use is in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer. The second is the constructor's init call. That dotted path points at nested members, but the model is used under the flat name FetchNewsFeedGraphQLModels$SubsequentPYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel$EdgesModel. I'll point both places at that name. I could use an import or a shorter alias instead, but the sibling serializer and deserializers are moving to the same spelled-out flat names, so matching them keeps the generated-style files uniform.

The main thing to watch is that registration and init keep using exactly the same class. If they drift apart, the cache key and the deserializer's bound type won't match. Registration still only happens when this class is loaded, and nothing about that timing changes. The parent PymlWithLargeImageItemsModel and SubsequentPYMLWithLargeImageFeedUnitFieldsModel deserializers and the matching EdgesModel serializer already use the same rename, and other model references need it too. Some of those probably still need a careful look for mixed dotted and dollar forms. A test should load this class and check two things: that the cache returns this deserializer for the flat EdgesModel class, and that the instance is bound to that same type.